The auth form binding base, like its sibling binding bases, extends an unclear type `f1.p_2` and takes an unclear `f1.f_2` component. It should build on the standard AndroidX data-binding base class and component type so the bindings compile against the real library and read clearly.

Right now AuthFormBinding2 extends f1.p_2, and its constructor's first parameter is an f1.f_2. Both names are unclear. Judging by how they are used, they look like the view-data-binding base and the binding component. The constructor goes on to take the root view and a long list of views in a set order, and the constructor's doc warns that this order differs from the field order. Sibling bases such as ContainerBinding, TextPairBinding and AvatarItemBinding have the same shape, and they call super(bindingComponent, root, n). So I swap in androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, written fully qualified in place so the import block stays as it is.

I keep the parameter order and the fields as they are, because subclasses depend on that order. This only works if the super signature lines up. I should check every generated subclass and any place that passes an f1.f_2, and probably remove the f1 types once nothing references them. A compile of the whole module plus inflating one auth-form layout would confirm that the views still land in the right fields.